The rescale chooser's brightness slider is off by one. At its neutral middle position it produces an offset of 1 instead of 0, so an untouched slider still brightens the image slightly. The ends run from -127 to 128, not -128 to 127. The slider should give a true zero offset at the centre, its labels should match the real values, and neutral settings should yield "1.0 0.0".

Today the brightness offset is computed as brightnessSliderValue - sliderRange / 2 + 1.0d. Going by the existing comments, that half range is 128, so position 0 gives -127, position 128 gives 1 and position 255 gives 128. The neutral position is therefore not neutral. The getType_2 comment even records "1.0 1.0" as the output at neutral, which shows the stray +1 being treated as normal. The labels at 0 and 255 were written to fit that skewed mapping. The label at 128 says "0", so it disagrees with the actual value of 1.

I'll drop the +1.0 so the offset is simply slider minus half the range. That gives -128, 0 and 127 at the three labelled positions. It is a symmetric byte-sized span, and the centre adds nothing. The end labels and all three comments need updating to match, including the neutral example in getType_2, which becomes "1.0 0.0". I'll leave the contrast labels and the min/max brightness-centre arithmetic alone. The plots and other choosers are being tidied alongside, but they are independent. Anything else that consumes the offset string probably deserves a quick look for code that compensated for the old +1. A test should pin down that the centre slider yields offset 0, that the extremes yield -128 and 127, and that getType_2 at neutral returns "1.0 0.0".